The constructor of the nested `LoginAsync` task takes a parameter named `chooseLoginActivityWeakReference`, even though callers pass a plain `ChooseLoginActivity`. The name suggests a reference wrapper and misleads readers. The parameter should be named for what it actually is, with no change in behavior.

The `LoginAsync` constructor accepts a `ChooseLoginActivity` and wraps it itself in a new `WeakReference`, which it stores in the field `mChooseLoginActivityWeakReference`. The parameter has the same "WeakReference" wording as that field. A reader could assume the caller already hands over a weak reference, or could confuse the parameter with the field. The type says otherwise: it is a strong reference to the activity. The field keeps its name because it really does hold a `WeakReference`.

I'm renaming only the parameter, to `chooseLoginActivity`, and updating its single use in the `WeakReference` construction. The `action` parameter and its assignment stay as they are. Java call sites pass arguments by position, so callers need no changes. Since this is a pure rename, behavior is unchanged and there is nothing new for a test to pin down. The existing login flow only needs to keep compiling and working.